Several activities and fragments in the access-control screens cast `findViewById` results to `View`. The result is already a `View`, so the casts do nothing, and lint and the IDE flag them as redundant. In TempAuthorizeActivity the divider lines for start time, end time, auth rule and times all do this. The cleanup should remove this noise without changing behaviour, so that real warnings are easier to see.

In TempAuthorizeActivity's view setup, `starttimeLine`, `endtimeLine`, `mAuthruleLine` and `mTimesLine` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already gives back something assignable to `View`, so the cast adds nothing at compile time or at run time. The fix is simply to drop those four casts. The casts to more specific types stay, such as `(LinearLayout)`, `(TextView)` and `(ImageView)` on the neighbouring lines. Removing those would only compile if `findViewById` is generic, which depends on the compile SDK and still needs a check, so I leave them for a separate sweep. Keeping this change to exact `View` casts means no behaviour can change.

The same pattern appears in AuthorizeActivity, AclinkActiveActivity and AccessControlFaceStatusFragment4, so I clean those in the same pass. In the face-status fragments I also inline the temporary `view` variable in `onCreateView`. No new tests are needed. The existing screens should still inflate and bind these divider views exactly as before, and a build with lint should simply show fewer redundant-cast warnings.